When the delete-account screen's view is destroyed and later recreated (for example, on returning from the back stack), the fragment keeps an EventBus subscription and an adapter tied to the old view. A delayed focus task can also touch a feedback view that no longer exists. A recreated view should get fresh state, and nothing should crash when the old view is gone.

Right now onDestroyView dismisses mSystemActivityDialog and drops the cached holders so a new view inflates its own rows. It leaves the EventBus registration and mAdapter alone. updateAdapter only builds an adapter when isAdded() and mAdapter is null, so a recreated view keeps the stale adapter, which is bound to the old holders. Events can also keep arriving at a fragment that has no view. I unregister from EventBus in onDestroyView and set mAdapter to null, so the next view builds its own adapter. The comment in updateAdapter needs to say "once per view" instead of "only once". I still need to check where the registration happens. If it is onViewCreated, pairing it with onDestroyView is balanced. If it is onCreate, re-registration on a new view won't happen, and unregistering twice would probably be a problem.

The delayed Runnable that focuses mFeedbackView's EditText and shows the keyboard can run after the view is torn down. A null check that returns early covers that case. A test should destroy and recreate the view, then confirm that a new adapter is built. It should also let the delayed focus task run after onDestroyView and confirm it does not throw.